Tapping the activity rings on Home only shows the ring details panel. The "Today overview" sheet never appears. That sheet has a title, a behaviour radar of the day's scores (or fallback score cards), and a Close button. Its content class also does not line up with the real Compose types it works with. It expects its colour and typography locals, modifiers and text styles to be types they are not. The tap on the rings should open the today overview above the ring details, with the right title and subtitle styles, colours and border. Close should dismiss it.

StatsSheetContent already describes the sheet. Variant 0 draws a surface through rd4.a with a 24-radius rounded shape. Its fill is colour p. Its border has width 1 and colour B passed through o50.b at 0.28. Its content is another StatsSheetContent with variant 2. That content builds a column. It has 20 padding placed before m25.d0 for scrolling, and the column policy spaces items by 14. The column then holds a bold "home_today_overview" title, a "home_behavior_radar_subtitle" subtitle, the score section, and a full-width close button that calls the onClose the constructor received. The trouble is how the locals and helpers are typed. The colour local is cast to x50 and the typography local to yp4, whose fields h and l are read as pj4 styles. Modifiers are go2, the measure policy is j60, the local map is r63, and the unit is pq4. What these short names stand for is unclear. What composer.k returns for y50.a and zp4.a is probably a material3 ColorScheme and Typography, so those casts would fail at runtime.

Separately, HomeComponents.SectionTitle, which runs on a tap on the rings, only calls HomeDashboard.ringDetailsPanel. Nothing hosts the sheet, so users never see it.

I want to keep StatsSheetContent and retype it against the real types rather than rewrite the sheet elsewhere. Its variants carry the restart path (variant 1) and the content lambda (variant 2). A Kotlin host can call into it through i, so the structure stays as it is. The changes are as follows. Modifiers become Modifier and the column policy becomes MeasurePolicy. The local map becomes CompositionLocalMap and the locals become CompositionLocal. The shape becomes RoundedCornerShape and the unit becomes kotlin.Unit. For colours I wrap the ColorScheme from the local in new x50(...) instead of casting, so p, q, s and B keep meaning what the code already relies on. Whether x50 has a constructor taking a ColorScheme still needs a look. For typography, field h is the title style and becomes getTitleMedium, and field l becomes getBodySmall. The bold weight stays g71.k, typed as FontWeight.

Several other places have to change with it. g71 needs a k field set to FontWeight Bold. AppButtons needs an ActionButton matching this call's signature. It should map ButtonVariant onto the card button's Tone by name, so ButtonVariant.Primary must have a matching Tone. HomeComponents needs a StatsSheet entry that hosts StatsSheetContent 0 and registers the restart listener. SectionTitle should call it before the ring details, with both closing through the same onClose. The host itself is simplest in Kotlin: a Box with horizontal padding of 16 and a maximum height. A BehaviorRadar bridge is also needed for the score section.

The main edge case is nesting. The sheet's column scrolls through m25.d0, and Home's content scrolls as well. An unbounded height inside a vertical scroll would probably fail to measure, so the host caps the sheet with heightIn(max = 560.dp). Wrapping x50 on each colour read allocates a little per recomposition, which is acceptable here. The border colour must still go through o50.b at 0.28, not the raw B.

A Robolectric test should pin down the following. Tapping the unlabelled rings shows "Today overview" and the subtitle "How today went, score by score". With nothing scored, the five cards appear in order: Kept vow and Gains at 0 / 100, then Focus, Rhythm and Restraint at 60 / 100. Pressing Close removes both the title and the cards. A second test drives StatsSheetContent directly. A control ratio of 0.456 should show 46, and an encourage ratio of 1.3 should be held at 100. When the summary carries its own scores, those should appear and no fallback card should show.